Filtering and multi-language field columns are fed the project's configuration name where a language is expected. The database language should be used instead, so that the project filter and multi-language fields behave correctly for the language the database content is stored in.

Right now EtkDbHelper gives `project.getConfigName()` to `fieldColumn.setLanguage` for multi-language entries. It also passes it as the language argument of `project.getFilter().applyFilter`, which runs only when the "AnzeigeFilter" licence is present and the filter is active. The same call is passed to `filterRecords`, `matchesTable`, `setLanguage` and `getRootNode` in several other classes: the search builder, image list, structure helpers, docu browse list, EPart and the catalogs endpoint. Those methods take a language, so a configuration name is the wrong value. That breaks language-dependent filter matching and multi-language column resolution. `project.getDatabaseLanguage()` is the value they need.

I considered changing what `getConfigName` returns, but other callers probably rely on it as a name. So I swap the call at each language-parameter site and leave the method alone. Non-multi-language columns still get an empty language. A test should set the database language to differ from the config name. It should then check that the filter and multi-language columns use the database language.